The document manager's public methods use parameter names that don't match what callers pass or what the underlying MeCL calls expect. `open` calls its fifth argument a user id and stores it as a "display mode", but the value is really the screen dpi that later goes to document initialisation. The two font-loading methods name their arguments as file paths, styles, sizes and indexes, while the values are font names, resource ids, code ranges and flags. Callers are misled about what to supply. Names and comments should describe the real meaning, and behaviour should stay exactly the same.

Today `open` takes an int called `userId`. It passes it straight to the `MeCL` constructor and keeps it in the `displayMode` field. Its comment says it is "the mode that initialize later passes to initializeDoc". `initialize` then hands `displayWidth`, `displayHeight` and `displayMode` to `mecl.initializeDoc`. The value sits next to width and height in both calls, and it is really the display dpi. So "user id" and "display mode" are both wrong names for the same number. Anyone calling `open` could easily pass a real user identifier and get a broken layout.

My fix is to rename the parameter and the field to `dpi` and rewrite the comment to say the dpi is kept for `initialize`. Another option is to leave the field alone and only change the public parameter, but a field still called `displayMode` would keep the confusion for whoever reads `initialize` next. A rename costs nothing at runtime. The data flow stays as it is: the same value goes to the constructor and to `initializeDoc` in the same position. The deviceId handling also stays as it is, where an empty string becomes a null key and anything else passes through, and so do the error returns.

The font methods have the same problem. `addRawFont` forwards its seven arguments into fixed slots of `mecl.addRawFont` with the constants 0, 1, 1, 0 placed around them. I'll rename them `fontName`, `resIds`, `tmhResId`, `tmvResId`, `pitResId`, `firstCode` and `lastCode`. Those names probably match what the native call expects in those positions, but I still need to check them against the `MeCL` declarations. `addSplitFonts` gets `fontName`, `pathPattern`, the three resource ids, `flags` and `fontNo`. It keeps the trailing constants 231, 100, 1 and 0 unchanged. I won't reorder anything, because callers pass arguments by position and a reorder would quietly break them.

Since only names change, callers compile unchanged. Still, I should look over the call sites to confirm they really pass a dpi and these font values. A test should check that the int given to `open` reaches both the `MeCL` constructor and `initializeDoc` unchanged. It should also check that both font methods forward each argument to the same position as before.